WisdomHomeTask loads the profile image through the cryptically named g_2.a().a(...) calls. These are hard to read and tie the code to opaque class names. The image loading should use the Universal Image Loader's readable ImageLoader API instead, matching how the related screens and adapters load images, with the same behaviour.

WisdomHomeTask loads the value06 URL into activity.wisdom_home_p_img with activity.options in two places. In both, the load only runs when TextUtils.isEmpty says the value is non-empty. Each load goes through g_2.a().a(url, view, options), which reads as a singleton getter followed by a display call, but the names say nothing. The sibling tasks and the IQ/EQ test screens are moving to ImageLoader.getInstance().displayImage with DisplayImageOptions. This task should follow the same pattern so the codebase uses a single readable API. I swap the import and replace both call sites one for one, keeping the empty-string guards and the same arguments.

The options object is built elsewhere, probably in the activity, so its field type there has to become DisplayImageOptions as well or this will not compile. That still needs a look. ImageLoader also has to be initialised before getInstance() is used. A test should check that an empty value06 triggers no load and that a non-empty one displays into wisdom_home_p_img in both branches.